Deleting a device's CGI control handle can race with requests still in flight. Preset, reboot, LED, alarm, channel, record-search and system-info requests each run their native call on a background thread. Nothing stops deleteDeviceCtrlCore from freeing the native handle while one of those calls is still using it, or stops a call from starting just after the handle is gone. The alarm event list is the worst case, because it holds on to the old handle value. After deletion, no native call should touch a freed handle, and deletion should wait for any call already running.

Each request in this class except the alarm event list builds an Observable whose subscribe body calls a QvJniFunc function with mAddr. It subscribes on a new thread and delivers on the main thread. deleteDeviceCtrlCore clears the disposables, calls deviceCgiCtrlDelete(mAddr) if isCreated(), and clears the handle so createCgiCtrl can build a new one. Clearing the disposables only stops delivery. It does not interrupt a thread that is already inside native code, and nothing orders that thread against the native delete. A request can be halfway through queryAllChannelTypeByCgi when the handle it is using gets freed. A body that starts a moment later reads mAddr after it has been reset and passes that to native. getAlarmEventList is worse: it hands the raw addr value to QvNetDeviceCoreHelper, which captures it. A late run there uses the stale value of a freed handle.

I want one lock that covers both the native calls and the delete. The instance itself is the natural choice. I'll make deleteDeviceCtrlCore synchronized and wrap every request's ObservableOnSubscribe in a small private helper, locked. It runs the original body inside synchronized (this) and only when isCreated() still holds. That keeps each call site nearly unchanged: the lambda is just passed through locked(...). I won't add a synchronized block to every lambda by hand, or add a per-request isCreated check outside the lock, since that would still leave a gap between the check and the call.

The alarm event list needs its own handling because the Observable is built in the helper and subscribed on Schedulers.io(). The helper can't see isCreated, so I'll pass the core in as a lock object. Inside the lock the helper checks emitter.isDisposed() instead. Deleting clears the disposables first, and it does so while holding the same lock. So if the body gets the lock after a delete, its emitter is already disposed and it returns before touching the captured addr. I still need to confirm that this request's observer adds its Disposable to getDisposables() in onSubscribe; otherwise the disposed check wouldn't fire. The getAlarmEventList call site changes to pass this. Any other caller of the helper method needs the new argument too, and that still needs a look.

Some edge cases follow from this. When locked skips a body because the handle is gone, it emits nothing and never completes, so the listener is not called. That's acceptable because the subscription is already disposed by then. A second delete still does nothing, since isCreated() is false. onNext is called under the lock, but observeOn only queues delivery to the main thread, so the lock isn't held across the listener. The cost is that deleteDeviceCtrlCore now blocks until a running native call returns. If it's called on the main thread during a slow CGI request, the caller waits, so I'll say so in its javadoc. Requests also become serialized per handle, which probably suits the native side anyway.

I also need to check whether the class has other native-calling requests beyond these that would still need the same wrapping. createCgiCtrl should be checked too: if it writes mAddr without the lock, the isCreated read inside locked could in principle see a stale value.

A test should pin down three things. First, a delete issued while a native call is blocked doesn't call deviceCgiCtrlDelete until that call returns. Second, a request whose body runs after delete makes no native call, and its listener isn't invoked. Third, getAlarmEventList subscribed and then disposed by a delete never calls getAlarmEventListByCgi with the old address. A repeated delete should remain a no-op.